The integrated stock search fragment's injecting base class still depends on a set of in-project helpers for its component holder, context wrapping, the get-context fix flag and the default ViewModel factory. These helpers differ in name and shape from one fragment base to the next (getComponent here, component elsewhere). We want this base, and its sibling fragment bases, to rely on the dependency-injection library's own fragment runtime support instead. Injection, wrapped contexts and injected view models should keep working as they do now. This gives one consistent contract and removes hand-maintained copies of library behaviour.

Right now Hilt_IntegratedSearchStockFragment implements ComponentHolder and exposes getComponent(). It lazily builds a FragmentComponentProvider with double-checked locking on a volatile field. Its context is wrapped with ViewComponents.FragmentContext, and the get-context flag comes from GetContextFix.isDisabled. getDefaultViewModelProviderFactory assembles a factory by hand. It fetches a FactorySource through EntryPointAccessor, pulls out the view-model key set and a ViewModelComponentCreator, and wraps the default factory in an InjectingViewModelFactory. Both injection paths cast the result of getComponent() to IntegratedSearchStockFragmentInjector and call injectIntegratedSearchStockFragment.

The trouble is that each of these pieces copies something the Hilt runtime already provides, and the copies have drifted. The sibling bases use FragmentComponents, ComponentManager, ContextWrappers.FragmentWrapper and ComponentContexts.FragmentWrapper, with component() in some places and getComponent() in others. So I'm moving this class onto dagger.hilt's own pieces, the same way the detail and bottom-sheet bases are being moved. FragmentComponentManager becomes the lazily built manager, FragmentComponentManager.createContextWrapper wraps both the attach context and the cloned inflater's context, and FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. The accessor becomes generatedComponent(), backed by the manager's generatedComponent(). The interface is GeneratedComponentProvider, imported from a package named o. That package name is unclear to me, so I still need to confirm it declares generatedComponent() with the signature I'm overriding.

For the ViewModel factory I could keep the entry-point lookup and only swap its types. But DefaultViewModelFactories.getFragmentFactory(this, defaultFactory) already performs that lookup and wrapping. Delegating to it drops the key-set and creator plumbing and the java.util.Set import, and it matches what the sibling bases will do.

Several behaviours must not move. The double-checked locking stays as it is, with the volatile field and componentManagerLock; only the type it constructs changes, so concurrent callers still share one manager. The injected flag still guards both injection sites, so whichever attach callback runs first injects once. The context wrapper is still built only when baseContext is null, so a later attach keeps the first wrapper. The disable flag is still read from super.getContext() at that same point. The onGetLayoutInflater override still clones the inflater into a wrapped context so inflated views can reach the fragment. The cast to IntegratedSearchStockFragmentInjector assumes the component that generatedComponent() returns implements that injector interface. That holds if the generated component lists it, which I should check.

Renaming the accessor has knock-on work. Anything that called getComponent() on this fragment, or treated it as a ComponentHolder, has to move to generatedComponent() and the new interface. InjectingDetailFragment and InjectingBottomSheetDialogFragment are changing in step with this class. HiltViewBindingFragment also switches its manager, wrapper and flag, though it still declares ComponentManagerHolder, so its accessor needs a separate look. Once nothing references the old helper types, they can probably go, but I'll search for remaining uses before deleting any.

A test should attach IntegratedSearchStockFragment under the Hilt test runner and confirm its fields are injected exactly once. It should check that getContext() returns a wrapper whose base is the host context, and that views inflated through the fragment's inflater see that wrapper. It should also check that generatedComponent() returns the same instance on repeated calls. Finally, an injected view model requested through the default factory should resolve, while a plain view model should still fall back to the default factory.